When a user is writing a new topic and the screen is recreated, for example on rotation or a configuration change, the summary they typed in the summary box is lost. They have to retype it. The create-topic screen should keep whatever summary text was entered across recreation, so that no work is lost when Android rebuilds the activity.

CreateNewTopicActivity is launched with "topicSubject" and "topicCategory" extras and has a summary EditText, et_input_summary. After recreation the summary comes back empty. That probably means the activity resets the field during onCreate or setup, possibly by filling defaults or clearing views after Android restores the view state, or the field's state is not saved at all. I still need to look at how the activity initialises the summary. The fix is probably to save the summary text in onSaveInstanceState and restore it after the views are set up. Another option is to make sure the init code does not overwrite restored text. Either way, restoring explicitly from the saved bundle is more robust than relying on automatic EditText state, which any later setText in onResume would overwrite. Other fields may have the same issue, but the summary is what this work covers.

The test should build the activity through Robolectric's ActivityController with the math/otherOption extras, type a non-ASCII summary, call recreate(), and then assert that the new instance's et_input_summary holds exactly the same text. Using Chinese text catches any encoding slip.